Each popup handler's nested JsBridge keeps its own stored copy of the outer handler, only so it can reach headerInterface, view or model. The alias adds noise to every bridge and should go. The bridges should reach those members directly, with page calls behaving exactly as before.

In MPayHandler, JsBridge is an inner class, not a static one, and it also stores MPayHandler.this in a private handler field. The closesPage and backPage cases go through that field, with handler.headerInterface.close() and handler.headerInterface.goBack(). The field holds the same reference the inner class already has, so it adds nothing. An inner class can refer to headerInterface unqualified, and Java resolves it to the enclosing instance. The other option would be to keep the alias and make it final, but that still leaves a second name for the same thing. I'd rather drop it.

The same pattern appears in MPayResultHandler, MPayRetryHandler, MPayConfirmHandler, MPayInputHandler, PhoneLoginHandler and ResetPwdHandler. I'll clean them all together, covering view and model as well as headerInterface. One edge case: if JsBridge ever declared its own headerInterface, view or model, the bare name would pick up that member instead. I should check that none of the bridges do. The bridges still read headerInterface when a call arrives, so the point at which it gets set stays the same. A test should confirm that closesPage and backPage still reach the outer handler's headerInterface, and that view and model calls still land on the outer handler's objects.